The course search screen crashes whenever the keyword is not purely numeric, for example letters, punctuation, or mixed text. Such input should be handled like other rejected input: stop the progress indicator and show the existing hint asking for a teacher ID or course number.

Right now the search handler in CourseSearchFragment only rejects keywords longer than 20 characters. After that it calls keyWord.toLong() straight away, once for the phone-number threshold and again for the teacher-ID threshold. Any non-numeric keyword throws NumberFormatException there, so the fragment crashes instead of telling the user what to type. The comment above the branch describes routing by length and numeric size, and it assumes the input is a number without ever checking.

I'll convert the keyword once with toLongOrNull and treat null the same way as the over-length case: hideProgress plus the existing toast. The two comparisons then reuse that parsed value, so the string isn't parsed twice. A try/catch around the chain would also prevent the crash, but it hides intent, and the null check fits the existing rejection branch better. The length check stays first.

Edge cases: input with spaces or a leading plus sign probably doesn't parse, so it gets rejected unless it was trimmed earlier. A leading minus does parse, gives a small number, and falls through to the final branch. I should confirm whether that's acceptable. Tests should cover letters, mixed text, and an empty string, all showing the hint without crashing. They should also check that "123456789" still goes to teacher search and "12345" still takes the final branch, which the comment calls course-schedule search.